Frost has two text and volume bugs. Picking or buying a volume stores the current volume under a shared generic preference key, not the Frost-specific one, so Frost may reopen on the wrong book. WriteTightText always cuts the last six characters, which chops the end off text that does not end in a paragraph break, such as a heading.

Both places in Frost that switch volumes, the plain start and the post-purchase start, set strCurrentVolume and then save it under "currentVolume" before calling StartGame. Frost probably restores its volume from its own key, "strCurrentVolumeFrost", so a chosen volume is not the one reloaded later. I need to check where Frost reads the volume back. I'll write to "strCurrentVolumeFrost" in both places so the save and the load agree. BoosterScreen still reads "currentVolume" with a "wcv1" fallback, so any Frost flow that relies on that key needs a separate look.

WriteTightText uses length() > 5 as its test, so any text of six or more characters loses its last six, even when they aren't " <br/>". Text ending in a heading gets mangled. Alice, NobleMan and BloodAndSnow share the same routine. Checking endsWith(" <br/>") trims only the break the last paragraph leaves, so "Hi<br/> <br/>" still becomes "Hi<br/>". It also covers short strings without a separate length guard. A test should check that input, check that text ending in a heading comes through whole, and check that a fresh volume choice is saved under the Frost key.